The hash list view does not build against the public RecyclerView API, and its refresh and scheduling behaviour is hard to follow. Whenever the hash value, info text, title or task changes, the single row should redraw. The delayed resource-release action should be posted only while the view is on screen and nothing is already pending. The code and its documentation should say this plainly so the view can be maintained.

Right now the constructor builds its LinearLayoutManager from only an orientation int. The public constructors take a Context, so I'll pass the context, VERTICAL and false for reverse layout, which keeps the same vertical, non-reversed list. Each setter (setHashValue, setInfo, setHashTitle, setTask) calls getAdapter().f(0). The name is unclear, but from where it is used it must mean "row 0 changed, rebind it", so I'll use the standard notifyItemChanged(0). setTask also gates scheduling on a field called B, and the doc comment just says "when B holds". Neither says what it means. The likely intent is that the view is attached, because posting a delayed action to a detached view makes little sense. So I'll use isAttachedToWindow() and rewrite the comment to say that.

The rest of setTask stays as it is: setReady(true), setting loaded, storing hashTask, and the scheduledTask == null guard that prevents double posting. One edge case needs a look: if setTask runs before the view is attached, nothing is scheduled. I should check whether onAttachedToWindow, or other code that probably used B, posts the action later. I also need to check whether B is still written anywhere or can be dropped. A test should confirm that each setter rebinds row 0 with the new value. It should also confirm that setTask posts exactly one delayed action when attached, none when detached, and none when one is already scheduled.